The generated GraphQL field mappers in app.graphql still implement Apollo's ResponseReader.ObjectReader and import Apollo's ResponseField and ResponseReader. The project is moving to its own mapping and response types, so these mappers need to stop depending on Apollo and plug into the in-house reader contract.

ItemListMapper currently implements ResponseReader.ObjectReader<AgentsQuery.AgentGeometry>. Its read method returns AgentGeometry, null-checks mapper.geometryMapper, then reads __typename from FIELDS[0] and the list at FIELDS[1] item by item. Everything it imports besides java.util.List comes from Apollo's api and api.internal packages. The sibling mappers, such as ItemSupplier, ContentSupplier, TagListMapper, BodySupplier, GroupMapper, TagSupplier, DetailMapper2 and SummaryMapper2, follow the same pattern. All of them need to move together so the in-house reader can drive them.

I'll switch the imports to api.ResponseField, response.ResponseReader and mapping.FieldMapper, and implement FieldMapper<AgentsQuery.AgentGeometry>. I'm keeping the type parameter for documentation even though read returns Object, which appears to be FieldMapper's read signature. The body stays as it is, including the FIELDS index order. Callers that relied on the typed return probably need a cast, and that still needs a look. A test should check that __typename and the list items still come back from FIELDS[0] and FIELDS[1], and that a null geometryMapper still fails fast.